When syncing attendees, stale grouped-attendee rows are not cleaned up if an attendee ends up with no groups in the incoming data. Also, an event's group list is wiped even when no group data was parsed. Stale links should be removed, and missing group data should leave existing groups untouched.

Right now the DELETE on GroupedAttendee for this EventID and the attendee IDs in attIds only runs when groupedAttendee is non-null and non-empty. If an attendee's memberships drop to none, nothing gets inserted, the delete never runs, and the old rows stay. The delete should depend on whether attIds has any content (attIds.length() > 0), since attIds is the set of attendees whose rows are being replaced. The insert through insertorupdateGroupedAttendee stays behind its own non-empty check, and so does the clear. Checking attIds also keeps the IN list from being built empty.

GroupAttendee has the opposite problem. Its DELETE for the event runs every time, even when groups is null. Null probably means no group data was parsed, so existing groups are dropped for no reason. I'll run the delete only when groups is non-null. An empty list still clears the event's groups, and a non-empty list is then inserted and cleared. Tests should cover three cases: an attendee with zero groups loses its GroupedAttendee rows, null groups keeps the existing GroupAttendee rows, and an empty groups list removes them.